In the user-info screen binding, the name-title field is declared as an EditText while every other *Title field is a TextView. Code that assigns a plain String as its text does not fit the EditText field type. The field should accept a String as its text, consistent with its siblings.

Right now FragmentUserInfoBinding declares infoNameTitle as EditText, in both the public final field and the constructor parameter. The doc comment even calls it out as the one *Title field that differs. Callers, probably Kotlin code being moved to property-style access elsewhere, want to set a String as its text. EditText's text handling differs from TextView's, so the EditText field type gets in the way. The underlying view in the layout stays an EditText. Since EditText extends TextView, I can widen the declared type to TextView without touching the view itself.

I change the field type and the matching constructor parameter together so the subclass that passes the found view still compiles. I also rewrite the comment so it explains that the view is an EditText but the field is typed as TextView so a String can be set. Any caller that relies on EditText-only methods through this field needs a look, and a cast may be needed there. A test should confirm that setting a String through the binding shows up on the name title.